The product table object no longer builds against the shared tooling. The cursor and general helper objects now go by new names. The base table class exposes its column names, its type strings and its column list as properties rather than getter functions. The in/out table's date column has a new name too. Product needs to compile and behave exactly as before against all of this. Other screens and reports reach Product through several older or alternative method names, and those callers must keep working without each being rewritten now.

Right now Product reads every cursor through CursorUtils.getDouble, getString, getLongOrZero and getIntOrZero. It uses Utils for scaleValue, animateView, parseDateTimeToLong and getCursorValueAsString. It builds its schema in a plain getColumns() function that calls getIdColumn(), getTextType(), getIntegerDefaultZeroType() and similar getters on BaseTable. The chart query selects InOutTable.dateColumn. None of those names survive the tooling rename, so the file stops compiling. The fix is mostly mechanical: CursorUtils becomes CursorHelper and Utils becomes AppUtils, each with the same method names. I also swap dateColumn for dateTimeColumn in both the SELECT and the string read after it, so the two stay in step.

The schema is the one part that is not a plain rename. BaseTable now declares columns as an overridable property. Product therefore has to override val columns with a getter instead of defining its own getColumns(), or the base class never sees the product schema. I keep it as a getter that builds a fresh list each time, in the same order and with the same types, so the created table is unchanged. The other tables are moving the same way: SkuManager overrides columns, and the new fund/account table declares it as a property. The sync column is the exception. BaseTable.getSyncColumn() is still a function, so that call stays as it is. isFieldZero switches from getRemoveColumn() to the removeColumn property and keeps its meaning: true when the remove flag reads 0.

Some callers treat these table objects the way Java code does, reaching for an instance and a request-code constant. I add an instance property that returns the object itself, matching what SkuManager and the fund table now expose. I also make requestCode a public const. getRequestCode() stays, so nothing that calls it breaks. The shared-code caveat in the comment still applies, since both add screens return the same value.

Several files call Product by names that are not its own: getUnitName, getMainUnit, getSubUnitName, hasSubUnit, getDisplayName, updateDateColumn, syncStatusColumn, and a group of layout-filling names such as addItemsToLayout and showAttachments. I could rename every call site, but other files are already in flux, and a thin one-line forwarding layer at the bottom of the object keeps this step contained. Only two aliases keep the default-argument shape of the member they forward to: getUnitName and getSubUnitName pass their default string through. A few pairings read oddly, such as priceColumnName going to getUnit and productTitle going to getUnitSub. Before relying on them I should check what the call sites actually expect.

On edge cases, the average-price loops and the chart loop must read the same columns as before. The chart still skips date filtering only when from and to are both 0. applyChartPoint still routes input and output into the swapped totals through scaleValue. The duplicate checks still ignore the row being edited, by product_id or sku_id. The animateView cast still throws if the inflated root is not a ViewGroup. I am not changing that behaviour here.

A test should create the product table from columns and confirm the column names, their order and the default-zero types. It should run the buy and sell average queries and the chart totals on a small in_out fixture, including is_sub rows and removed rows. It should also assert that each alias returns the same value as its target for a known product, so that any later change to the forwarding has to be deliberate.